Sync registration calls across the editing windows pass the record action as bare numbers: 4096 for added, 8192 for changed, 16384 for deleted. Some files explain them only in comments, and the flight window has no comment at all. The action codes should be readable by name, so a wrong code is easy to spot and the meaning is not left to comments.

In the flight window, the Accept path calls AppController.registerSync with (short) 8192 after a change is stored and (short) 4096 after an add. The delete path passes (short) 16384. Other windows do the same, and AcTypeObject, UserPrefObject and SystemPrefObject carry comments like "8192: record changed" to explain the numbers. DayAssignmentObject has a comment listing all three. Nothing ties the values together, so a typo or a swapped code would compile and quietly register the wrong action.

I'll reference named constants from a Sync class in DataController.Synchronize: ADDED, CHANGED and DELETED. They should probably be typed short so the signature of registerSync stays as it is. If a Sync class already exists there I'll need to check it doesn't clash. If not, I add it with these values. I'm not turning this into an enum, because registerSync and whatever stores these codes likely expect the raw short bit values. Keeping them as constants leaves behaviour unchanged.

Every caller should switch over together, including the second flight window and the preference, aircraft-type and roster windows. The first argument, the table code (8, 12, 10, 6, 32), stays numeric for now. A test should check that ADDED is 4096, CHANGED is 8192 and DELETED is 16384, and that each window registers the same code it did before.